The album menu dialog's binding class still expects the nested action window to be bound through the old entity-specific binding. The shared action window layout now has its own generic binding. The album menu should bind its nested action window through that generic binding, so it compiles and behaves like the other menus that reuse the window.

DialogAlbumMenuBinding keeps a field entityActionWindow typed as EntityActionWindowBinding and takes the same type in its constructor. In bind(), once the entityActionWindow view is found, it calls EntityActionWindowBinding.bind on it. The included action window layout is probably now a shared layout whose generated binding is ActionWindowBinding. If so, the old type no longer matches, and the dialog either fails to compile or binds against a stale class. The fix is to switch the field, the constructor parameter and the nested bind call to ActionWindowBinding. The field name entityActionWindow stays, because it follows the include's id and callers already refer to it by that name.

The order of lookups in bind() stays as it is. The nested bind still runs before openAlbum is looked up. As the comment notes, it can throw for its own missing children before the remaining lookups run. I still need to check the other menu dialog bindings and any code that reads entityActionWindow's children, in case they need the same type change. A test should inflate the album menu and confirm that bind() succeeds and entityActionWindow is an ActionWindowBinding.